The listen-screen speed picker, SpeakingNumView, still builds its option list with the old SelectAdapter and takes its selection callback as ValueCallback2. Its sibling views (timing, timbre, catalogue) and the reader's last page are moving to the app's own com.pelsavo.novel adapter and listener types. Callers that now pass ComSelectCallBack into these views cannot use the speed picker the same way. The speed picker should accept the same callback type as the other listen views and behave as before: list, selection, saving the speed, dismissing the dialog.

Today SpeakingNumView keeps a SelectAdapter over selectItemBeans, attaches it to a vertical RecyclerView, runs addData after the adapter is attached so that its notifyDataSetChanged reaches the list, and registers a ValueCallback2 through setListener. The anonymous call(int, int, String) saves the chosen speed whether or not a callBack is set. It dismisses the dialog only on some condition that I still need to check before moving it. The public callBack field and setCallBack both use ValueCallback2, so that type leaks to whoever opens the dialog.

TimingItemView uses the same SelectAdapter and SelectItemBean list, and it is switching to ComSelectorItemAdapter registered through setCallBack with a ComSelectCallBack. I will do the same here rather than pick some other adapter, so the two selector dialogs share one component. The callback keeps the same (int, int, String) shape, so the body of call moves over unchanged. That keeps the speed saving, the null check on callBack, and the dismiss logic as they are. The construction order also stays: adapter attached, then addData, then the listener.

The public callBack field and setCallBack now take ComSelectCallBack. Every caller that passes a ValueCallback2 into SpeakingNumView has to change along with this, probably in the same listen activity that wires the timing and timbre views. I still need to look there. A test should check three things: choosing an item saves the matching speed even with no callBack set, the dialog dismisses only in the same cases as before, and the seven labels still line up with the stored speed values.